When several A/B test groups are requested together, one missing or malformed group in the response stops the parsing of every group after it. Those listeners get a null group even though their data arrived fine. Each group should be parsed on its own, so only the faulty group's listener gets null. Parse failures should also be logged instead of being silently swallowed.

In parseResults, the loop over pParsers calls datas.getJSONObject with either "infos_" plus the parser type or plain "infos". getJSONObject throws when the key is absent, and AbTestGroup.parse can probably throw on bad content too. Either exception escapes to the single outer catch, which is empty. Groups parsed before the failure stay in the SparseArray, but every later parser is skipped, and nothing records why. The comment in onResponse even describes the result as an empty array on failure, which is not quite accurate.

I want each parser isolated. I'll switch to optJSONObject, which returns null for a missing key, so the existing null check skips that group. I'll also wrap the body of each iteration in its own try/catch so a throwing AbTestGroup.parse affects only that type, and log the type and exception with DebugLog.error. The outer catch stays for failures before the loop, such as the top-level JSON being unparseable, and I'll log there too. The method still never returns null. I'll update the onResponse comment to say failed groups are left out and their listeners get null.

A test should feed a multi-parser response with one "infos_" key missing, or with one malformed group placed before a valid one. It should check that the valid group is still present in the result and that the missing one is absent. It should also check that a garbage payload yields an empty array.